The filter logging in SearchLocationAdapter and the other adapters and dealer screens passes bare numbers like 4, 3 and 6 as the level to Logger.log. A reader has to know which priority each number means. Logging should use the platform's named log levels so intent is obvious and consistent.

In SearchLocationAdapter's publishResults, Logger.log gets 4 for "Publish filter result..." and "Performing Filter...", and 3 for the constraint dump. These numbers probably match android.util.Log priorities, where INFO is 4 and DEBUG is 3. Some nearby code already uses Log.ERROR, while DealerFragment still passes a bare 6. So the code mixes named and numeric levels for no reason.

I'll import android.util.Log and replace 4 with Log.INFO and 3 with Log.DEBUG. The values passed stay the same, so output and filtering should not change. I prefer the platform constants over project-local ones because Log.ERROR is already in use. The same swap belongs in DealerPoskoAdapter, MapMarkerDealerPoskoAdapter, and the dealer activity and fragment, including the 6 that becomes Log.ERROR. A test would only need to confirm that Logger still receives the same integer levels. No filtering logic or messages change.